The card-writing tests need tightening. The two-colour test never checks that the red pen was actually selected, or that the undone red stroke is really missing from the finished card. Undo and redo by holding the writing view and dragging has no test at all, including where it must stop. The geocoding test still prints debug output and builds its location fix inline. The "answer no to the location question" test has no location fix, so it proves little. The goal is tests that fail when the card, the history or the place comes out wrong.

Today the first test writes a stroke, switches the pen through the dialog's fourth tool, writes a second stroke, erases, undoes once and sends the card to Bob. It checks the stroke index and the undo count, but nothing in between proves that the red pen was picked or that the undo removed red ink from the card. I'll assert that the writing tools model reports PenColor.TOOL_COLOR_RED right after the dialog tap. Once Done has been pressed, I'll read the current message's snapshot and count pixels close to each pen colour. Closeness is the summed per-channel distance below 60, so antialiasing doesn't matter. The first stroke should leave more than 20 blue pixels and the undone stroke should leave zero red ones. Bob's sign-up and stored contact belong only to this test, so I'll create them inside it and stop keeping a peer and an ActivityController as fields. start() can build the activity and take the MainActivity directly.

The drag gesture for undo and redo needs its own test, because its limits are easy to break. I'll draw 22 short strokes and pin the history at 21 kept steps, which means 20 undoable ones. Then I'll hold at the right edge, pump a second for the hold, and drag left in steps of 10 down to 0; the undo count must reach 0 and not go below it. Dragging back right to 320 and releasing must bring the count back to 20, with the last stroke index at 21. That covers both ends of the history.

For the touches to behave like real ones, I'd rather dispatch them to the window's decor view than straight to the GL view. That is only valid if the GL view sits at the window origin, so openWritingMode will assert that getLocationInWindow sums to 0 and then return the decor view. The button() helper is just an alias for text() and also finds list items, so I'll drop it and use text() everywhere. Its comment will say it finds a button or a list item. The 500 ms pump after each touch can drop to 300, which makes the 22-stroke loop cheaper. That is probably still enough for the GL thread, and I'll watch for flakiness.

The geocoding test carries leftover System.out debug lines and an extra fixed 3-second pump; both go. I'll move the location setup into a fixInBerlin helper that sets a fresh network-provider fix at 52.5, 13.41. The latitude assertion then expects 52.5. I'm also removing the explicit Geocoder shadow. The test still expects "Berlin, Germany", so the geocoder's answer for this fix has to come from somewhere else, probably the shared test host setup. I need to confirm that before relying on it.

The location-question test answers "no" and then checks that the message has no location. Without a fix, that null is trivially true. Calling fixInBerlin there means the place would really be available, so a null location shows that the refusal is honoured.

Once these are done, the imports for Address, Geocoder, Collections, Locale and ActivityController are no longer used in this file. A small static pixels helper does the colour counting. The offline send and the later delivery to Bob keep their current checks.